When the procedure changes in the Blueman selector and one of the preferred prostheses fails to load, the retry leaves duplicate or stale prostheses in the prosthesis set. Prostheses added on the failed pass are no longer tracked, so they are never removed on later procedure changes. Switching procedures should leave exactly the preferred prostheses for the new procedure in the set, with no leftovers or duplicates.

Today, on a procedure change, the code walks mProsthesissForProcedure and removes each tracked prosthesis from prosthesisSet. It then enters the `while (!preferedFound)` loop. At the top of each pass it clears mProsthesissForProcedure, fetches the preferred list from OVPreferences, and adds a copy of each item to both the set and the tracking set. If a TemplateLoadingException occurs, preferedFound becomes false, the unavailable item is dropped from the list, and the loop repeats. The copies already added on the failing pass stay in prosthesisSet, but the clear at the top of the retry forgets them. The retry then adds fresh copies, so the set holds duplicates, and the orphans outlive the next procedure change. The existing comment in the catch block already describes this leak.

I want each pass to undo its own additions before it starts. At the top of the loop I will remove every tracked prosthesis from prosthesisSet and only then clear the tracking set, the same way the initial cleanup does. I will also clear mProsthesissForProcedure straight after that initial removal, so the first pass does not try to remove the same items a second time. One alternative is to collect additions locally and commit them only on success. That would restructure more code than reusing the existing tracking set. The catch comment needs rewording to match. A test should make one preferred prosthesis fail to load, change procedure, and check that the set holds exactly one copy of each remaining preferred prosthesis. It should then change procedure again and check that none of them are left behind.